The rewarded-ad flow for unlocking FHD/UHD export still reaches into the produce screen through static pass-through helpers. The rest of the produce code is moving to read the screen's state directly. This flow should do the same. Behaviour must not change: the unlock flow picks the same dialog title and placement and shows the offer only when an ad is ready.

Right now `RewardedAdTask` goes through static helpers on `ProduceActivity` for the selected profile view and the unlock notification. On completion it marks the profile unlocked, updates the profile views, then calls `onProfileUnlocked(activity.host)`. When it shows the offer it calls `getSelectedProfileView(activity.host)` twice to decide between the UHD and FHD title and between "select_4k" and "select_fhd". It then gates the dialog on `canShowRewardedAd()`. Other classes such as `ErrorReportClickListener` and `PrepareProduceCallback` are switching to the activity's public fields (`movie`, `selectedProfile`, `interstitialAd`). So I'll have this task use `activity.host.selectedProfile`, `activity.host.refreshAdFreeState()` and `activity.host.isRewardedAdReady()`, and not keep the shims around.

I still need to check a few things. `refreshAdFreeState` and `isRewardedAdReady` must exist on `ProduceActivity` and do what the old helpers did. `selectedProfile.getId()` must still yield the profile view id that gets compared with `R.id.produce_profile_2160p`, because elsewhere `selectedProfile` is typed as a `ProduceProfile`. When no ad is ready, the selection stays as it is and nothing else happens. A test should pin the 2160p-to-UHD/"select_4k" mapping, the FHD fallback for any other profile, and the unlock-then-refresh order.